The JSON parsing in MenuButton, and in the other model classes, calls org.json methods with short, unclear names like r, o, a and d. These don't match the standard org.json API that the project compiles against. Parsing should use the ordinary org.json calls, and the behaviour must not change.

MenuButton's parse reads "name" and "url" through json.r and the "sub_button" array through json.o. It then loops using subArray.a() for the length and subArray.d(i) for each element, passing each element to MenuLink.parse. These single-letter methods aren't the standard org.json JSONObject/JSONArray API. Going by how they're used, r is a lenient string getter, o is a nullable array getter, a is the length and d is an element getter. The plain mapping is optString, optJSONArray, length and getJSONObject. I'm keeping the opt variants because the existing null check on subArray depends on a missing array coming back as null. That keeps the rule that subButtons stays empty and entries keep their order.

The same rename runs across the other parsers, such as MenuLink, ArticleGroup, GoodsAttr and BaseResult. In those, n maps to optInt, and in toJson the calls map to put. The one choice that needs care is getJSONObject: it throws on a non-object entry, which changes behaviour if the old d was lenient. That still needs a look. A test should parse a button with and without "sub_button" and check the names, urls, and how many sub buttons come back and in what order.